When a trip is played back in the history track screen after a longer trip was played, playback does not start correctly. The saved play position lies past the end of the shorter track, so pressing play does not start it over from the beginning. Playing a shorter trip after a longer one should start from its first point.

In HistoryTrackPlayer.playPoints, currentIndex is a static field, so it carries over between tracks. Today it resets to 0 only when it equals exactly the last index, params[0].size() - 1. Otherwise it resumes from whatever value is there. When a longer trip has left the index at 40 and the new track is shorter, the index is neither the final point nor a valid resume point. Playback then resumes from an index beyond this track instead of restarting. The simplest fix is to widen the equality to >=. Then any index at or past the final point restarts from 0, and a valid mid-track pause still resumes where it stopped. Clamping to the last point would just end playback at once, which is not what a user expects.

The test in HistoryTrackPlaybackActivityTest opens a trip, waits for its polyline, and sets HistoryTrackPlayer.currentIndex to 40. It then clicks playButton and waits until the car marker moves while the seek bar progress stays under 11. That shows playback restarted near the start. A finally block clears isPlaying so the playback loop stops and later tests are not affected.